The product detail screen does not compile. The `navArgs` delegate is imported from the wrong package, and the brand-logo image load passes a named argument that `loadFromAssets` does not accept. The screen should build again and show the product image as it did before.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. So the import probably does not resolve, and the `args` property cannot be built from it. The `loadFromAssets` call for the brand logo names its path lambda `pathBuilder`. The extension's parameter is probably called `getImagePath` now. The other callers suggest the name has drifted around: the list adapter uses `pathProvider`, and the hybrid screen used `placeHolderImage` for what is now `placeholder`. The fix is to align this call with the extension's real signature rather than rename the extension back to match one call site.

I keep the function reference `::getBrandLogoImagePathFromAssets` and only correct the argument name. The `loadFromRemote` branch uses positional arguments, so it needs no change. The same naming fixes go into the list adapter and the hybrid detail fragment. The hybrid fragment also needs to switch from `hybridId` to `setHybridId`. This is a compile fix, so the main check is a clean build. After that, the product detail screen should show the brand logo or the remote photo, with the placeholder while it loads.